The Dagger factory classes in the repository and DI code take their dependencies as Provider2, which is imported from packages named provider and inject. These factories are meant to hook into Dagger, so they should accept and store the standard javax.inject.Provider type that Dagger uses. The goal is for them to wire up cleanly with the rest of the Dagger graph.

Right now TokenFactory stores its TokenDetailsMapper and CustomerApiV3 dependencies in Provider2 fields, and the constructor and the static create method use the same type. The class implements dagger.internal.Factory, and its callers probably pass Dagger providers. The Provider2 import source is not consistent across the code: some files use provider.Provider2 and others inject.Provider2. I think the clean fix is to depend directly on javax.inject.Provider rather than keep a custom interface and adapt it. I need to change only the import and the type names. The field names, the parameter order (api first, then mapper) and the constructor body stay the same.

The same switch has to happen across the sibling factories together. That includes TokenDataFactory, RoundelsFactory, EnergyRatingsFactory, FendeMexApiFactory, StoreRepositoryFactory, ApiServiceFactory and ProvideStoreMapperFactory, plus the other files that need the same change. Otherwise call sites will mix the two types. The raw Provider fields in StoreRepositoryFactory and ApiServiceFactory stay raw, and their casts on get() stay as they are. A compile check should confirm that create and the constructor accept javax.inject.Provider and that get still builds the repository.